When a slide's hidden state is toggled in the presentation editor, the code refreshing the action bar assumes it is a DocumentActionBar3. If the fragment holds a different action bar, this can fail at runtime. The refresh should work with whatever action bar the fragment holds.

In the hide-slide handler, I read the slide's hidden flag from slideAdapter and pass it to SlideManagerAPI.setSlideHidden with hideIndex + 1. I then cast actionBar to DocumentActionBar3 before calling executeCommand with UPDATE_ACTIONBAR, and finally poke autoHideHandler. The cast is the weak spot. If actionBar holds any other bar type, the cast throws, and the autoHideHandler calls after it never run. If executeCommand is declared on the field's own type, the cast adds only that risk.

My fix is to drop the cast and call executeCommand on actionBar directly. Before I do, I still need to confirm that the declared type of actionBar exposes executeCommand taking an ActionBarCmd, or this won't compile. I'd rather not add an instanceof guard, because that would quietly skip the refresh. A test should toggle hidden on a slide with a non-DocumentActionBar3 bar and check that the action bar update and the autoHideHandler calls both still happen.